Plotted time series and paired data do not follow the panel's display unit system. Their y values, axis bounds and "%S" unit placeholders in axis labels stay in the data's own units. Plots should show data and axis units in the chosen display system whenever the data's parameter is known.

G2dData carries _yParameterId and _unitSystem, and glyphs and axes need both to convert y values. Right now only the bare setter setUnitSystem(int) exists. The data classes (TimeSeriesDataSetBase from its container, PairedDataSet from its paired container) set name and units but never the parameter id. So the id probably stays at its default, and any conversion keyed on it gets skipped. I want one protected helper on the base class that takes the parameter name and units string and fills in both fields. That keeps the subclasses to one call each, and it is simpler than copying Parameter and Units lookups into every subclass.

Edge cases: the parameter name can be null or invalid, or the Parameter constructor can throw DataSetIllegalArgumentException. In each case the id must be -1, which is the value G2dGlyph.toDisplay and G2dPanel test before converting. Units.getUnitSystemForUnits supplies the system, and unknown units are expected to give 0 there. G2dPanel, AxisLabel and G2dGlyph also change to use these fields. A test should check that an invalid parameter yields -1 and that known units give the right system.